When a full refresh of the recommend list fails because the banner request errors out, the list is left untouched, but its paging counter has already been reset to 0. The next load-more then fetches page 0 again and appends duplicates. A failed full reload should leave the list and its paging exactly as they were.

Right now `refresh(true)` sets `page = 0` before calling `loadBanner()`. Anchors are only requested after the banner arrives, so if the banner call fails, `loadAnchors` never runs and the displayed list keeps its old contents. The counter has still been reset, though. A later `refresh(false)` asks the repository for page 0 while the list already holds several pages, and `page++` after that response puts the counter one past page 0 instead of past the real end. The cause is resetting state eagerly, before we know the reload will go through.

I'll drop the early reset. Instead `loadAnchors(fresh)` requests `fresh ? 0 : page` and sets `page` only inside `onNext`, to 1 on a fresh load and `page + 1` otherwise. This matches the existing rule that paging advances only on success. It also covers an anchor failure during a fresh load, which now leaves paging untouched too. A test should fail the banner after a few loaded pages and check that the next load-more asks for the correct page. It should also check that a successful fresh load followed by load-more requests page 1.